On the student detail screen, the contact list shows each contact's business row and delete button to the wrong users. Non-managers see these manager-only controls, and managers do not. The visibility needs to be flipped so that only managers get the business row and the delete action.

In StudentDetailActivity, the StudentContactsAdapter gets isNotManager() as its fourth argument. According to the comment, the adapter shows each contact's business row and delete button when that argument is true. So today the controls appear for non-managers and are hidden from managers, which is the opposite of what we want. The adapter takes the flag as a "show manager controls" switch, so the fix belongs at the call site. I will pass !isNotManager() and update the comment to match.

I could rename or invert the parameter inside the adapter instead. But the adapter may be built elsewhere with the current meaning, and I would need to check those callers first. Negating at this one call keeps the adapter's contract unchanged. The click monitor set just after construction probably still needs a look, to confirm that its delete and business callbacks don't make their own role check that now conflicts. A test should confirm that a manager sees the business row and delete button, and a non-manager sees neither.